When an iHeart radio stream fails to open, the player stays stuck and listeners are never told that playback stopped. When a stream errors mid-play, it never comes back. A failed open should be reported as a pause, and an errored stream should restart cleanly.

In IHeartPlayer the IOException from preparing the stream is only logged. The mediaPlayer is left half-configured, and playerStatusListener never hears that nothing is playing, so the UI probably still shows it as playing. I will reset the player in that catch and call onPlayerPaused, guarding against a null listener, as SpotifyPlayerWrapper also needs to. The onError handler calls mediaPlayer.start(), but a MediaPlayer in the Error state cannot start again, so that call cannot recover anything. Calling reset() and re-preparing would be the other route, but play() already builds and prepares a player from a URL. So in onError I release mp, null out mediaPlayer, and call play(finalUrl). That means finalUrl has to be declared before the error listener is set, not after the info listener.

A test should check three things. A stream that fails to open reports "paused", and a later play still works. After an error, the stream restarts on a fresh player. With no listener set, the pause path does not throw. Before relying on this, I still need to confirm that play() copes with mediaPlayer being null.